The village-jobs test suite has no coverage of the complaint flow, even though residents use it from the village home page. Nothing checks that a resident can tap "投诉", write a complaint, attach a photo and submit it. Nothing checks that the record reaches the server with the right status, house and address. Nothing checks that the complaint then shows up and can be followed in the complaint record screens as property staff move it from received to in progress to completed. A regression in any of these steps would go unnoticed. I want one end-to-end test that walks this whole journey.

The suite already drives village jobs end to end against a stub server. The public-repair test just before this spot files a repair, rates it, and checks the stored star and comment through server.records. Complaints have their own screens in the complaint package: ComplaintFragment for filing, MyComplaintFragment holding a ViewPager of per-status lists, TheComplaintHandlingFragment, TheComplaintProgressedFragment and TheComplaintCompletedFragment, and ComplaintDetailFragment. None of these is exercised, so the need is coverage rather than a bug fix. I'll add a single test, j26FileAComplaintAndFollowIt, and import those six fragment classes.

For filing, I follow the repair test's pattern. I start from villageHome() and tap the "投诉" entry on HomePageVillageFragment, then wait for ComplaintFragment. I fill content_et, attach a photo through choosePhoto into snpl_moment_add_photos, and click submit_btn. Then I wait until the "complaints" collection holds exactly one record and assert on what was sent. complainStatus should be "新接收" and customerHouseId should be "H1101". The address should be the full "杭州市翠苑一区1幢1单元101". The photo field must start with server.url(), which proves the image went through the upload path and is not stored as a local path. The field names "complian" and "picuterOfComplian" are spelled oddly. I assert on them exactly as the app sends them, because the test should pin the wire format, not correct it. I also idle the main looper for 1500 ms and assert the complaint screen has closed. That catches a submit that posts but never returns the user.

Next comes following the complaint. I reopen the entry and click tv_complaint_record. The first pager page is the received list. I wait for the complaint text to appear there and tap it. ComplaintDetailFragment should show the server-assigned number in repair_work_order_no_tv and "张三" in repair_person_name_tv. These repair_* ids are probably shared layouts, so I reference them as they are. After that I back out with back_iv.

For status progression I could write directly into the stub's store. Going through the staff endpoint with http("POST", "stub/staff/complaints/" + id, ...) is closer to real behaviour, and it is what the stub already exposes for staff actions. I post "进行中" and move the pager to index 1, then wait for the text in TheComplaintProgressedFragment. Then I post "已完成" and move to index 3, wait in TheComplaintCompletedFragment, and also check that "已完成" is rendered. Index 2 is skipped. It is probably another status tab, and that mapping still needs a check against MyComplaintFragment's adapter.

The edge cases are mostly about timing. Pager pages are created lazily, so I idle the looper for 500 ms after each setCurrentItem before looking up the fragment. I capture each list fragment in a final local so the waitFor lambda sees a stable reference. waitFor covers the asynchronous list reloads. If a page does not refetch when it becomes visible, this part of the test will hang and expose that. That is an intended check, not flakiness.

The test should pin down several things. The filed payload's status, text, house, address and uploaded photo URL must be right. The filing screen must close after submit. The record must show in the received list with a detail showing its number and the resident's name. The same complaint must then move into the in-progress and completed lists as the server status changes. No production code needs to change for this. Only the imports and the new test method are needed.